Value classes across the codebase, DeniedPermission among them, do null-tolerant field comparison in equals through a helper on ShareUiUtils. That is a share-UI utility class, an odd dependency for core model and layout types. Equality should use the standard Kotlin runtime equality check instead, with no change in behaviour.

Right now DeniedPermission.equals compares reason by reference and compares bannedUntil and remainingHours through ShareUiUtils.safeEquals. I take that helper to be a null-safe equals, so two nulls count as equal. The same pattern appears in many classes: UserPermissionConstraint, ProfileRoles, UploadSuccess, StrokeStyle, PointerIconApplier, CollectionSetsKt and others. All of them reach into a share-UI class just to compare two objects. The project already has kotlin.jvm.internal.Intrinsics available, and Intrinsics.areEqual has the same null-then-equals contract, so I'm switching every call site to it. I'm not using java.util.Objects.equals, which would also work, because areEqual is the runtime's canonical check.

In this file I add the import and swap both calls. The reason check and the rest of equals stay as they are. It's worth checking whether safeEquals still has callers once the swap is done. A test should pin down that DeniedPermission instances with null bannedUntil or remainingHours on both sides compare equal, and that a null on only one side does not.